The bank card settings list, which covers the black-dots, checked-icon and checkbox templates, no longer lines up with how the rest of the app identifies its view types. The template enum and the other list types now expose a single numeric identifier. The nested objects adapter still reads an older field, so the screen cannot be built. The advanced services card also needs to remember that its "show more" footer has already expanded the nested list. Each card should then show the right template rows and a footer that works only once.

The nested objects adapter chooses its layout in onCreateViewHolder by comparing its own viewType field with BankCardViewTypeEnum.BLACK_DOTS_TEMPLATE.viewType, CHECKED_ICON_TEMPLATE.viewType and CHECKBOX_TEMPLATE.viewType. The enum's number is now reached as id: Kotlin callers such as TextViewWithDotView and AdvancedServicesAdapter write BankCardViewTypeEnum.BLACK_DOTS_TEMPLATE.id. From Java that means calling getId(). I could add a viewType alias back on the enum so this file stays as it is. I'd rather not, because ShopRulesFragmentAdapter, RouteAdapter and PopularRubricsAdapter are all moving to getId() as well. One accessor name across every adapter keeps the getItemViewType and onCreateViewHolder pairs easy to check against each other. The branch logic stays the same. It still ignores the viewType argument and uses the field. A value that matches none of the three templates still throws when the first row is created.

The second need comes from AdvancedServicesAdapter. Its footerClickListener expands the nested list from the first three values to all of them and hides the footer, so the footer cannot be used twice. That adapter now passes List<BankCardFragmentContract.ObjectsData> taken from item.objects. Something has to hold the fact that expansion has happened. The nested adapter already owns the items for that card, so a public boolean on it, true by default and cleared by the outer adapter, is the simplest place. Which code reads the flag back on rebind probably still needs a look.

A test should check three things. Each template id must produce its own holder class: the descriptions, checked-icon or checkbox holder. An unknown id must throw. The footer flag must start true and become false after the footer is clicked, while the list grows to every value.